The air conditioner schedule chart view crashes or misbehaves in two situations. It fails if it is drawn or updated before any schedules have been supplied. Its bar animation also never settles properly when a bar has to shrink rather than grow. The chart should render safely with no schedule data. Bars should animate smoothly toward their target length in both directions, so the weekly schedule display stays stable.

Right now the constructor only calls super. The bars grid and barPaints are probably first used through resetBars() or while drawing, so a chart that gets there before they are filled in probably hits a null. The schedule-processing path also calls scheduleInfos.isEmpty() with no null check, so it throws if no schedules were ever set. I'll allocate the 7×8 BarInfo grid and the eight Paint objects in the constructor. That way every later path can assume they exist, and I don't need null checks scattered through the code. I'll also treat a null scheduleInfos the same as an empty list and return early. I still need to check whether resetBars() or anything else reallocates these arrays, because that would make the constructor allocation redundant.

In the animation step, margin is 0.2 of (length − animatedLength), so it is negative whenever a bar is shrinking. The test margin × chartHeight > minBarHeight is then always false. The bar jumps straight to its final length instead of easing toward it. Comparing the absolute value fixes both directions while keeping the same snap threshold. A test should cover a null schedule list, a freshly built chart, and a bar shrinking over several frames before it snaps.